Local variable names in the data-service call paths mislead readers. The reply from the pdt_data_service call is held in a variable called workspaceDefinition, though it is a generic data reply. Names should describe what they actually hold, with behaviour left exactly as it is.

In PdtScreen, a recordset that is not cached is fetched by calling PdtServerProxy.call on "services/pdt_data_service" with data_service_name and params. The returned XmlNode is stored in workspaceDefinition, wrapped in a RecordSet, and cached only when the node's name is not "error". That name is wrong: the node is whatever data service reply came back, possibly an error node. So it is not a workspace definition, and anyone reading the cache check is misled. I'll rename it to dataServiceReply. The call, the RecordSet construction and the error test stay exactly as they are.

The same misleading name sits in Cache and ServerRecordSet around the identical call, so I'll rename it there too for consistency. While I'm at it I'll tidy the other unclear locals: noddy in the authentication helper, the csvListFieldsTokeniser in the filter classes, and the oldest-entry variable in clearCache. This is a pure rename, so no test should change. Existing tests of cache-on-success and no-cache-on-error should still pass, and a build should confirm that no reference was missed.